The channel event handler keeps a field named `outer` that always holds the remote connection manager. Every use of it is a cast to `RemoteConnectionManager`, yet the name says nothing about what it holds, so anyone reading the token-saving or port-retry paths has to work out from the casts what is being used. I want the field and the matching constructor parameter to carry a name that says it is the connection manager, so the handler is easier to read and review. Behaviour must stay exactly the same.

The handler is a `Lambda` implementing `Function1`. It stores a `mode`, an `outer` object, a `port`, and three general slots named `first`, `second` and `third`. Inside `invoke`, `outer` is always cast to `RemoteConnectionManager`. The handler reads its `webSocket` to clear `onMessage` or to call `close()`. It reads `connectionInfo` to get the saved token. It goes through `database.myDao()` to call `insertConnectionData`. It walks `portList` to find a port that has not been tried yet. It calls `connect` with the next port it finds. So this one field is the object the handler works on most, and the name `outer` hides that.

The fix is a rename: `outer` becomes `manager`, both as the public final field and as the second constructor parameter. I also update every `((RemoteConnectionManager) this.outer)` cast to use the new name. That covers the socket clearing on the connect and unauthorized branches, the saved-token lookup, the insert, the port iteration, the reconnect, and the final `close()`.

I could go further. I could type the field as `RemoteConnectionManager` and drop the casts, or give `first`, `second` and `third` clearer names. The code argues against that for now. Those three slots change meaning with `mode`: in one branch `first` is a `Function1` and `second` a `String`, while in the other `first` and `second` are both `String` and `third` is a `Function1`. Naming them needs a bigger restructuring than this task covers. Changing the field's type would change the public field's signature, and callers that pass a plain `Object` might break. Keeping the type as `Object` and only renaming keeps the change mechanical.

Because the field and the constructor are public, I have to check whether anything outside this class reads `.outer` on a `ChannelEventHandler`. Any such read would need the new name. Constructor callers are unaffected, since Java parameter names are not part of the call. Only this file is changing, so any places elsewhere that create this handler or refer to it would need to be found. I need to grep for them rather than assume.

No behaviour changes, so a test should pin down what already happens. On a `ms.channel.connect` message, `onMessage` is cleared, the connect callback is invoked, and a `SocketConnectionData` is inserted, except when a saved token exists and the reply carries no token. On the retry path, an untried port in `portList` leads to `connect` with that port. When no port is left, `third` is invoked with the text and the socket is closed. If those pass before and after the rename, the rename is safe.